Several activities import classes under invented local aliases. HomeActivity, for example, calls CoordinateTask "LocationTask" and LocationInfo "UserLocation". Readers have to resolve each alias to find the real type, and searching for a class misses these uses. Every reference should use the class's real name.

HomeActivity imports app.compass.CoordinateTask as LocationTask and location.LocationInfo as UserLocation. onLocationUpdate is declared with a UserLocation parameter and builds a LocationTask that it runs on Dispatchers.IO. The aliases add no disambiguation, since there is probably no competing LocationInfo or CoordinateTask in this file's imports. They only hide which types are really involved, and the LocationUpdateListener override reads as though it took a different type. The same pattern appears in other activities: TasbeehViewModel is aliased as AdsViewModel or TasbihViewModel, FirebaseRemoteConfig as RemoteConfigHelper, and two fragments have aliases too. I'm dropping the aliases everywhere rather than renaming the underlying classes, so the behaviour doesn't change.

In this file, that means plain imports, the parameter type LocationInfo, and constructing CoordinateTask with the same arguments. Before removing each alias I need to check that the real name doesn't clash with another import or local symbol. This is a pure rename, so a successful compile plus the existing location-update flow is enough to verify it. No new test is needed.